The grid adapter shared by the wallpaper screens is being renamed from WallpaperTwoAdapter to WallTwoAdapter. The wallpaper list callback still builds the old class, so it has to follow the rename to keep compiling and showing results. The list screen should work exactly as before.

Right now WallpaperTwoCallback parses the response into WallpaperTwoActivity's list map. It then begins a delayed AutoTransition on activity.binding.rv. After that it builds a WallpaperTwoAdapter from the list, holds it as a BaseAdapter of HashMap entries, attaches a TranslationHost(20, this) click listener, and sets it on the RecyclerView. The adapter class is moving to the name WallTwoAdapter in the same package, so both the import and the constructor call here need updating. I don't plan to keep an alias or a subclass under the old name. That would leave two names for one type. A straight rename is cleaner.

Nothing else in this file changes: the same list, transition and listener. Other callers also need the same update. These include WallpaperLoadCallback and WallpaperSearchCallback2, and probably more. I still need to look for any leftover reference to WallpaperTwoAdapter elsewhere in the project. A successful build is the main check. A quick test should confirm the list still fills in and that item clicks still reach the listener.